The Dagger dispatchers module provides two unqualified `CoroutineDispatcher` bindings, one for IO and one for Main. Dagger cannot tell them apart, so the graph fails to build or callers cannot ask for a specific dispatcher. Each dispatcher should be injectable on its own.

`DispatchersModule` has two `@Provides` methods, `provideIoDispatcher` returning `Dispatchers.IO` and `provideMainDispatcher` returning `Dispatchers.Main`. Both return a bare `CoroutineDispatcher`, so Dagger sees two bindings for the same key. That is a duplicate-binding error, and nothing lets a consumer pick IO over Main. The standard fix is to put a qualifier on each binding. The `io.didomi.sdk.core.annotation` package already has `IoDispatcher` and `MainDispatcher`, so I annotate each provider with the matching one and import both. I could use `@Named` strings instead, but they are easy to mistype and the project already has typed qualifiers.

Every injection site that takes a `CoroutineDispatcher` now has to carry the matching qualifier, or Dagger will report a missing binding. I still need to check those sites across the project. The qualifier annotations also need to be marked `@Qualifier` with runtime or binary retention, which I should confirm. A test should build the component and check that the IO-qualified dispatcher is `Dispatchers.IO` and the Main-qualified one is `Dispatchers.Main`.